The negative-path compatibility test builds exactly the same basket and packages as testEvaluation. It expects WrapSystemException, but nothing in its input should trigger one, so it does not really check the error path. It needs an input that should make evaluation fail.

Today the exception test calls createTargetPackage and uses its optional products unchanged. That makes it the same scenario as testEvaluation, which presumably evaluates normally. The test only passes if WrapSystemException escapes. If evaluation returns, it fails after its closing assertion. So the test either fails, or passes for reasons that have nothing to do with bad input. The simplest fix is to corrupt one field after building the package. I set the first optional product's id to "0", which no catalogue holds, so the product lookup should fail and surface as WrapSystemException.

I prefer this to a separate builder or to changing createTargetPackage, because testEvaluation likely shares that helper and must keep its valid data. The mutation goes after the cache clear and before the list is attached to the TargetPackage. It assumes the list has at least one element. I also update the Javadoc to say the first product has an unknown id.